In the booking history list, a row whose booking has a drop address can appear with no address, no destination icon and no dotted line. This happens when the row is reused from a booking that had no drop. Separately, the detail popup tries to load a photo from an empty picture URL. Recycled rows should show their own drop details, and an empty photo URL should be skipped like a missing one.

In onBindViewHolder, the adapter hides drop_address, rl_dest_icon and vw_dotted_line when getDropLine1() is empty. When it is not empty, it only sets the text. A view holder that was bound to a drop-less booking therefore keeps those three views GONE when it is reused for a booking that does have a drop line. The existing comment admits this. I make the non-empty branch set all three views VISIBLE so that each bind fully decides their state.

The popup guards the Picasso load of getpPic() only against null. A booking cancelled before a driver arrived probably has an empty string there, so I add an equals("") check. That matches the row image, which the old comment says already catches an empty URL.

The test should cancel the first upcoming booking, which has no drop, then check that the remaining row's drop_address is VISIBLE. It should also open the refused booking that has no photo. The fare visibility may have the same recycling issue and probably needs a look.